Moving annotations by dragging does not behave correctly with undo. The move is not recorded in the undo history in the normal case, and when a move edit is registered it is applied again, displacing the annotations a second time. A drag should leave annotations where they were dropped, and undo/redo should move them exactly once.

On mouse release, the controller builds a MoveAnnotationsEdit from a clone of moveComponents and the accumulated totalDeltaX and totalDeltaY. It only does this when leaveMoveEdit == true. Going by the name, that flag marks the case where the edit should be left out, so the condition looks inverted: ordinary drags probably get no undo entry. Even when the edit is built, it goes through the undo manager's execute. That runs the move again, but the drag has already shifted the components, so they end up offset twice. The page loop that follows is also inside the same guard.

I'll invert the test to !leaveMoveEdit and hand the edit to the undo manager's record method, which adds it without running it. The same pattern applies elsewhere. The callout drag in AnnotationHandle2 and the polyline resize, which already calls apply() before registering, should record too. Tool actions that have not yet applied anything should still go through execute.

A test should drag an annotation and check that it sits exactly at the drop offset. It should also check that one undo restores the original position and one redo applies the delta once.